In the camera anchor activity's incoming-message handling, the user info built from each chat message is held in a variable called `item2`. That name sits right beside `item` and says nothing about what it holds, and it is carried into the `showGift` parameter of the same name. The ticket-price callback likewise takes a parameter called `obj`. Readers keep having to trace what these values are. Please give them names that say what they mean, with no change in behaviour, so the message and gift code is easier to follow and safer to edit.

In the message handler, a `LiveBaseUserInfo` is built from the message attributes: `from_Id`, `from_avatar`, `usingVersion`, the nickname, `message.from` and `GuardianLevelName.NONE`. It is stored in a local called `item2`. That value becomes `item.liveBaseUserInfo`, and for gift messages (msgType 6) it is also passed to `showGift`, which forwards it as the first argument of `LiveGiftMessage`. Because `item` and `item2` sit next to each other, it is easy to read them as two list items. What `item2` really is, is the person who sent the message. The ticket dialog callback has the same problem on a smaller scale: `onSuccess(obj: Int)` receives the chosen ticket price, but `obj` hides that.

I plan to rename `item2` to `sender` in three places: the local in the handler, the lambda that calls `showGift`, and the `showGift` parameter along with its use in `LiveGiftMessage`. I'll rename `obj` to `price` in the `SimpleCallback<Int>` override. `sender` matches how the value is used as the gift's origin. It reads better than something like `userInfo`, which would clash in tone with the `liveBaseUserInfo` field it is assigned to.

Renaming the parameter of an overridden Kotlin function is legal, but the compiler may warn if it differs from the name declared in `SimpleCallback`. Kotlin also uses the interface's name for named arguments. I should check what `SimpleCallback` declares, and accept a possible warning since nobody calls this override with named arguments from here. `showGift` is private, so it has no outside callers. Within this function there is no existing `sender` or `price` to shadow, but I should still check the surrounding scope, for example class properties with those names. `ticketPrice` stays a string built with `toString()`, so the empty-value check on `tv_start` behaves as before.

Nothing functional should change. The gift path should still pass the same user object, record id, URL, name and type into `LiveGiftMessage`, and the ticket price should still be stored as the integer's string form. A compile plus a quick gift and ticket-set run-through is enough. A unit test would only confirm that `ticketPrice` equals the selected integer as text.